The analytics helpers for server errors and the shop cart are moving out of the AnalyticsUtil holder and become plain package-level functions in the util package. The notify-product-stock analytics view model still reaches them through AnalyticsUtil, so it stops building. It has to call the helpers where they now live and report exactly the same analytics events as before.

Today NotifyProductStockAnalyticsViewModel imports AnalyticsUtil and uses it in two places. In onServerError it turns a possibly null UseCaseErrorBO into the server-error value for AnalyticsHelper.onComingSoonServerError, together with currentProduct and isComingSoon. In onSuccessComingSoonNotification it fetches the current shop cart for onSuccessComingSoonNotificationFromCart. The other analytics view models, for login, wishlist, booking, activate card and shipping methods, are moving to the same package-level helpers. So the AnalyticsUtil holder should stop being the way callers reach them. Keeping a forwarding AnalyticsUtil object only for this class would leave two ways to call the same helpers.

I swap the AnalyticsUtil import for direct imports of getServerError and getShopCart from es.braratra.elvatec.util and call them unqualified. The arguments stay as they are. A null error is still passed through, so getServerError decides how it is reported. The cart is still read at the moment the notification succeeds. The PartNumberUtils import is unrelated and stays. A test should check that both AnalyticsHelper calls receive the same error value and the same cart that the old holder methods would have given, including when the error is null.